Three store screens misbehave. When a store has a promotion with a blank title, tapping a promotion listed after it opens the wrong promotion's page. On the nearby-stores screen, reloading the trade-category filter empties it instead of showing the same categories again. On a card's public store list, if I tap a store's address and the list scrolls before the detail arrives, the detail screen shows whatever store the row now displays. Each tap should open what was actually tapped, and reloading the filter should keep it intact. Regression tests should cover all three.

In PromotionView the adapter is built from trimmed titles, and blank ones are skipped, but onItemClick uses the clicked position as an index into the full promotionList. Once a blank-titled promotion sits ahead of the tapped row, every later row points one entry off. The fix is to keep a second list, built in the same loop, holding only the promotions that are actually listed, and to index that list in onItemClick. The browser's static mPromotion should then take that same object. While there, the height calculation multiplies the divider by count minus one, which goes negative for an empty adapter, so I clamp it at zero.

For the trade filter, MapTradeClassAdapter.loadAllTrade clears this.list before adopting mlist. When a reload probably passes back the cached list itself, that clear wipes the very list being adopted, so the filter ends up empty. I only clear when the incoming list is a different object. The icon loader also calls notifyDataSetChanged from its worker thread; I post that to the main looper so the redraw happens on the UI thread.

For the store rows, PublicCardStoreItemView's handler ignores the detailed Store it receives in msg.obj and sets the current store to mStore, the row's present binding. A recycled row has been rebound by then. The reply already carries the right store, so I use it. PublicCardStoreListView's matching handler sets the current store from a store field; I assign it from msg.obj first so it reflects the reply too. Other places that start StoreDetailActivity from an async reply probably deserve the same look.

The tests pin each case down. One adds a blank-titled promotion to S01, clicks row 1 of promotion_group and expects the browser to load P02's page. One records the trade list's count, calls onReload, and expects the same count. One taps the address of the 泉城小馆 row, rebinds that row to another store before the reply is settled, and expects the detail screen to show S02's text.